Many test classes and helpers each mark the app as started, as the welcome screen would, by setting AppManager's value to 1 on their own. Some do it in a @Before method and some inside a setup helper, so it is scattered and easy to forget. Every test should open its screens in a started app, set in one place for all tests.

Today MyCenterTestBase has its own @Before, appStarted, that sets AppManager.getInstance().value to 1, because the my-center screens expect an app that came up through WelcomeActivity. The same line is repeated in PlaybackTest's setup, in helpers such as listStation, and inline in tests like AddDeviceTest, PushTest, CameraSetTest and DeviceUpdateTest. A new test that opens a screen without that line probably behaves differently, and nothing in the suite forces it.

AppTestBase already runs a @Before, startServer, for every test, so I set the flag at its start. That keeps it ahead of any subclass setup. JUnit runs a superclass's @Before methods before the subclass's own. MyCenterTestBase then loses its @Before, along with the AppManager and Before imports, which leaves only its helpers. I also drop the copies elsewhere. Tests that set the flag mid-test, after signIn, now have it set from the start. I still need to check that no screen depends on the flag being unset before that point. The existing my-center tests should pass unchanged, which shows the move is sound.